The in-app web screen mishandles two cases. An address that begins with "www" is loaded without a scheme, and "Open in browser" passes it on that way, so it fails to open. For inline HTML content, which no outside app can show, that menu item should do nothing and leave the screen open instead of failing.

Today ActWeb treats a url as an address when it starts with http://, https:// or "www". A "www" value goes to webView.loadUrl unchanged, with no scheme. The open_in_browser item then builds an ACTION_VIEW intent from the same trimmed string. A scheme-less uri like that probably matches no viewer. When the screen shows inline HTML, the url is not an address, and startActivity can throw ActivityNotFoundException.

I'll add "https://" to a "www" url inside the address branch, before loading, so loadUrl and the outside intent both get a usable uri from one value. I'm choosing https over http because it is the likelier target. The menu handler gets a try/catch around startActivity that swallows ActivityNotFoundException, so with no matching viewer nothing opens and the activity stays put. The test needs updating. The "www" case should now expect "https://www.example.org " as the loaded url, with trailing space kept, and the trimmed https form as the intent data. A new HTML case should turn on checkActivities, click the item, and assert the activity is not finishing.